The Gallery screen draws its own top bar, separate from the one the rest of the app's screens share, so its title and back button can drift from theirs. The Gallery should use that shared top bar: the gallery title and a back button, described as "Move to previous screen", that leaves the screen. The button that steps the image layout (one column, grid, staggered grid) must stay reachable. Opening an article from an image and the empty-gallery message must keep working as before.

Today GalleryRoute builds its Scaffold top bar with BackTopBar. It passes strings.galleryTitle and onBack, and puts an IconButton with the GridView icon in the bar's actions. That button sets model.layout.value to nextLayout(layout). The strings value is LocalStrings.current.common, and both the title and the empty text, emptyGallery, come from it. The body shows a centered empty message when images.itemCount is 0, and otherwise shows GalleryGrid, which opens an article by its id.

The shared top bar already exists as BackupScreenSlot. It is turned into composable content through LoweredContent.content, and case 8 is the gallery title plus the back button that runs onBack. I want Gallery's topBar to be exactly that slot. Then the title and the back button's description come from the same place as on the other screens, rather than from a second copy in this file.

The slot takes only onBack, the whole strings object and the case number. It has no actions parameter, so the layout button has no place in the bar any more. I could wrap the slot in another bar to add actions, but that would bring back the separate bar I am removing. A FloatingActionButton in the Scaffold keeps the button one tap away and leaves the bar alone. It keeps the same GridView icon and the same nextLayout step. The slot wants the full strings object, so strings becomes LocalStrings.current, and the empty message has to read strings.common.emptyGallery.

LoweredContent.content does not return a typed composable lambda, so I have to cast it to a composable () -> Unit. That cast is unchecked, and I will suppress the UNCHECKED_CAST warning on the function. If the slot ever hands back something else, it will only fail at runtime, so the case number must stay 8. I should check that case 8 really is the gallery variant and not a neighbour, and I will update the KDoc to say where the bar comes from. BackTopBar and IconButton are no longer used here and their imports can go, but BackTopBar probably has other callers, so I leave it in place.

The existing GalleryJobTest waits for two pictures in the "gallery" node, then clicks one and expects "article_detail". Between those steps, the test should assert that app.strings.galleryTitle is on screen and that a node described "Move to previous screen" exists. That shows the shared bar is really in place and not just compiling. Clicking a picture afterwards still has to reach the article, so I know moving the layout button did not disturb the grid. A check that the floating button still changes the layout would be worth adding if the test harness can reach it easily.